Endpoint overrides are inconsistent: a few services each read their own system property holding a full replacement URL, and others cannot be redirected at all. I want one uniform way to point any service host at another server, such as a local mock, while keeping each request's path.

Right now the venue, live-data, API, auth and events URLs each call System.getProperty with their own key and a hard-coded default. The replacement is a whole base URL, so the override has to repeat any path the default carries. In APIInstallation, APIEndpoint is read once when the class loads, and the namespace constants are built from it. Any endpoint without its own key cannot be redirected. I want a single helper keyed by host: "occasio.endpoint." plus the host name maps to a base URL. Everything after the host's slash is appended to that base, and without the property the URL stays unchanged. The call sites then keep their literal URLs and wrap them where they are used, such as Retrofit's baseUrl, the venue request URL and the event sender. The old per-service keys stop working, so any launch configuration that sets them probably needs updating.

There are edge cases. The lookup assumes a slash after the host. A bare "https://host" would make indexOf return -1 and break the substring. Every URL I pass has one. The configured base must end in "/" because the path's leading slash is dropped. Tests should pin down several things. A host mapped to "http://localhost:8080/" rewrites "https://api.parkapp.example/v1/" to "http://localhost:8080/v1/". An unmapped host returns the URL untouched. Different hosts resolve independently.